The animated-attribute helpers behind the SVG filter primitive wrappers (StringAttribute, LengthAttribute, NumberAttribute, PreserveAspectRatioAttribute and related classes) are being moved out of their current internal package and reworked. Their value accessor no longer hands back the specific animated type. The DOM wrappers such as SVGFEImageElement still reference the old location and rely on typed values, so they no longer build. The public getters (getX, getHref, getResult, getPreserveAspectRatio and the others) must compile again and keep returning exactly the same typed animated objects to callers.

Today each wrapper, SVGFEImageElement among them, imports its attribute helpers from com.aspose.html.internal.svgattributes. Each getter returns the field's getValue() directly, which only compiles because getValue() is declared with the concrete SVGAnimatedLength, SVGAnimatedString or SVGAnimatedPreserveAspectRatio type. The helpers now live in com.aspose.html.internal.svganimated, and getValue() there probably returns a shared, less specific type. So both the imports and the implicit typing break at once.

I will point the imports at the new package and add an explicit cast in every getter. Each field was built for a single attribute kind, so the cast only restates a type that is already fixed. I could instead add typed accessor overloads to every helper class or make the helpers generic. That would mean more churn in the shared package than I want here, and the casts keep the public signatures unchanged. Imports from com.aspose.html.internal.filterattributes, such as StdDeviationAttribute, RadiusAttribute and EnumerationAttribute, stay where they are. Still, getOperator in the morphology wrapper needs the same cast, so that helper's getValue() probably changed the same way.

The same edit has to go through every filter primitive wrapper: merge, tile, Gaussian blur, morphology, offset and the rest. I need to search the project for any remaining svgattributes imports. A test should read each getter on a parsed element and check the returned object's runtime type. That way a field wired to the wrong helper fails with a ClassCastException rather than slipping through.